The dialog classes for notes and lines, and their OK listeners, use awkward local names with a `_temp_` prefix, such as `_temp_textAndWeightAndStyleAndAngle` and `_temp_legendText`. These names make the code harder to read, and some are misleading. For example, the note label is called `_temp_text`, and the error message buffer is called a legend. I want these locals renamed to short, accurate names across the note and line dialogs and listeners. Behaviour must not change.

In NoteDialog, setResult splits the annotation label on the delimiter. It puts the pieces into an array named for its four fields and copies them into the text, font size, font style and angle controls. refreshPreview builds a sample label from "text", "70", the selected style and the selected angle. It wraps that label in a Note annotation at 20,20 and hands the list to the shared static PreviewPanel.protein. All of that stays as it is. The only problem is the local names. The `_temp_` prefix adds noise, and the array name is unwieldy. `_temp_text` actually holds the whole delimited label, not the text part.

I'll rename the split array to `parts`, the list to `annotationList`, and the built string to `label`. I considered a name like `fields` for the array, but `parts` reads naturally next to `split` and fits LineDialog, which gets the same treatment. The listeners get `message` for the error buffer and plain names like `deltaXValid`, `x1`, `label` and `weightAndStyle`. `weightAndStyle` is accurate there, so I keep that descriptive part.

These are all method locals, so nothing outside the methods depends on them. Other dialogs probably use the same prefix, and I should check for leftovers. There's no behaviour to test. Compiling and a quick open of each dialog's preview and round trip through setResult is enough. If tests exist, they should still show that a label like "Hi#&%32#&%Bold#&%0" fills the four note controls unchanged.